The parameter of `connectTCPConnection` is named `ACTION_NOW_LOCK`. It is written like a constant and reads as if only the "now lock" action can be passed, but callers pass whatever action they need. Give it a neutral, ordinary parameter name so readers don't misread it. Behaviour must stay exactly the same.

`connectTCPConnection` takes an int that is only used in one place. In the "ogg1" branch it is passed into the `TCPConnection` constructor as the action, along with the IP, the parsed port, the message type, the token and the IMEI. The parameter is currently called `ACTION_NOW_LOCK`. That all-caps name looks like a field constant, and it also hints at one specific action. The method's own comment says it "unlocks over the socket with the given action", and the caller just before it passes `ACTION_NOW`. So the name misleads. I'm renaming it to `action` to match the comment and Java naming conventions.

This is a purely local rename of the parameter and its single use. The REST branch never reads it, and nothing outside the method can see the name, so no other code needs to change. I should still check that no field named `action` exists in the class that could be shadowed confusingly. Behaviour is the same, so there is nothing new for a test to cover. A build and a quick ogg1 unlock smoke run are enough.